Our Robolectric tests set up a logged-in session in two ways. Some go through a per-test `Pipeline` object in the messaging test package. Others go through `LoggedInFixture` directly. The group-info update test and its neighbours depend on `Pipeline` for the team constant, for starting and stopping, for the joined team, for recorded events and for waiting on events. That makes the manager tests lean on a helper from another test package. Please move these tests onto the shared logged-in fixture so there is one way to log alice in, reach team_1, observe bus events and log out. Test behaviour should stay the same.

Today GroupInfoUpdateTaskTest holds a `Pipeline` instance as a field. `setUp` calls `app.start()` and takes `team` from `app.joinedTeam()`, and `tearDown` calls `app.stop()`. The assertions read `app.events` and call `app.awaitEvent(...)`, and the team JID comes in as a static import of `Pipeline.TEAM`. The test also already imports `ak.im.LoggedInFixture`. So two helpers are mixed here, and the sibling tests for presence handling and the messaging pipeline are in the same state.

The problem is that this duplication lives in test support. `Pipeline` is a test-only wrapper in `app.messaging`, and manager tests in `ak.im.sdk.manager` reach across packages to use it. Each test also builds its own instance even though the underlying session is global state owned by the SDK singletons. I want `LoggedInFixture` to be the single entry point, with static calls that make the global nature plain. Login becomes an explicit `LoggedInFixture.login("alice", "alice-pass")` paired with `LoggedInFixture.logout()`. The group comes from `joinedGroup("team_1")`, and events come from `events()` and `awaitEvent(...)`. The `TEAM`, `ALICE` and `BOB` constants move onto the fixture as well, and the test imports them from there. One option is to keep `Pipeline` as a thin delegate over the fixture, which would leave two names for the same thing. Another is to give the fixture an instance API, which would hide that the state is global. I reject both.

Edge cases are mostly about keeping meaning intact. `joinedGroup` takes a simple name rather than assuming team_1, so the group must still come back at version 1, nicknamed "Team One", since the assertions rely on that. `events()` has to return the same recorded bus events that `app.events` did. Otherwise the negative check in `updateOfAnAppliedVersionIsIgnored`, that no `GroupInfoChangedEvent` was posted, could pass without testing anything. `logout()` must also reset state between tests the way `stop()` did.

Other files need changes too. MessagingPipelineTest switches to `LoggedInFixture.message`, `peer`, `awaitReceived` and `enterRoom`, and it drops its roster and app-IQ login test. SendCallbackTest changes from opening a database to performing a full login, and it uses `LoggedInFixture.storedOutgoing`. PresenceStanzaListenerTest follows the same pattern as this one. Whatever still refers to `Pipeline` probably needs a look before the class can go away.

These tests are the verification, and the assertions must stay as strict as before. A stale version is ignored with no change event. A gap is shown but not stored, so the database still reads version "1" and "Team One". An applied update transfers the owner from alice to bob, records a tips message, and persists the owner, the managers and version "2". If all of that still holds through the fixture, it reproduces what the `Pipeline` helper did.